HomeVideoListBinding, like the other view binding classes here, depends on an unclear helper package: it implements `d1.a_2` and looks up every child view through `d1.b_2.a`. Neither name says what it does, and code that expects a standard view binding cannot use these classes. The bindings should use the ordinary AndroidX view binding contract and child lookup. Their behaviour must stay the same: the same five required children, checked in the same order, with the same reporting when one is missing.

Today `bind` in HomeVideoListBinding sets `id` to each of `line_no`, `no_data_icon`, `no_data_text`, `rv_base_list` and `srl_base_refresh` in turn. It fetches each view with `d1.b_2.a(rootView, id)` and breaks out of the `missingId` block on the first null. The class implements `d1.a_2`, which probably plays the role of a view binding root accessor. My plan is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic over View, so the assignments here need no casts, just as they have none now. Its null return on a missing child keeps the `break missingId` flow and the reported id working as before. I will use fully qualified names to match the file's current style and avoid touching its imports. I am not wrapping the old helpers, because that would keep the unclear dependency alive.

I still need to check three things. The class's `getRoot` must satisfy the `ViewBinding` signature. The viewbinding artifact must be on the module's classpath. The other bindings that use `d1` (gift record, popular list, home tab, follow, and more) should move at the same time, so the `d1` types can probably be dropped once nothing references them. A test should inflate the layout and confirm that all five fields are non-null. It should also remove one child, for example `no_data_text`, and confirm that the failure names that id, with `line_no` winning when it is among several absent children.